The label renderer's method for looking up a country's province sprite is being renamed across the codebase. RelationOutlineLayer still calls the old lookup name, so it no longer matches the renderer's API. It has to use the new name so the overlay builds and keeps redrawing outlines when relations or hover change.

Right now RelationOutlineLayer asks the map's label renderer for a country's ProvinceSprite through spriteOf. It does this in two places. One is the relation-change handler, which refreshes both source and target against the hovered country and bails out when that country is unitedNations. The other is the per-country update path, which falls back to updateSprite when nothing is hovered and otherwise calls refreshRegion. The base class OutlineLayerBase and EventHighlightOverlay are moving to spriteFor, so this layer has to move with them or it will fail to compile.

This is a pure rename at each call site. I am not changing any logic. The unitedNations guards and the choice between updateSprite and refreshRegion stay exactly as they are. I will grep for any leftover spriteOf callers elsewhere. A test should confirm that the outlines for both countries still refresh after a relation change.